The bitmap transformations call BitmapPool and Glide's bitmap helpers through unclear single-character names such as pool.ʻ and x.ʻ. Those names do not match the public Glide API the project builds against. Each transformation, including GrayscaleTransformation, should call the library by its real method names so the code compiles and reads clearly.

In GrayscaleTransformation.transform, the result bitmap is taken from the pool through pool.ʻ. It is sized to the source bitmap, and its config falls back to ARGB_8888 when getConfig() returns null. The other transformations use the same accessor. The fit and face transforms also copy alpha through x.ʻ, imported from Glide's bitmap package. These names are unclear and probably don't resolve against the BitmapPool and TransformationUtils in the Glide version in use, so every call site has to move to the real ones. That means BitmapPool.get(width, height, config) for the pool and TransformationUtils.setAlpha plus its import for alpha.

I'm keeping the arguments exactly as they are, including the inline null-config fallback here. The only change is the called method name. Calling getSafeConfig instead would work too, but I'll leave that for later. Other call sites in files I haven't touched may still use the old names and need a look. A test should check that grayscale output keeps the source width and height and uses ARGB_8888 when the source config is null.